The grid adapters use a different throwaway do-nothing click listener for each overlay view: check icon, selected layer and new-item layer. These classes are scattered and duplicated. Each overlay should share one no-op listener, so the code is easier to follow and maintain.

In StoryGridAdapter's bind, the check icon, the layer and the new layer each get their own listener class: GridCheckClickListener, GridLayerClickListener and GridNewLayerClickListener. Each one is made fresh on every bind. The item view gets a GridItemClickListener that captures this bind's position. The overlays need some listener so their taps are consumed and do not reach the cell, and that is all they need. Three separate classes for the same do-nothing job is clutter. I plan to give all three overlays a single GridOverlayClickListener that takes the adapter but does not keep it, and whose onClick does nothing. I keep the per-bind construction and the adapter argument so the call site stays the same shape. A shared singleton would also work, and the other adapters move to NoOpClickListener.INSTANCE.

The same cleanup touches FeedAdapter, MediaGridAdapter and MediaGridAdapter2. In FeedAdapter the new layer currently gets GridLayerClickListener.INSTANCE, and that is probably worth a look. The old listener classes likely become unused and should be checked before they are deleted. A test should pin down that tapping any overlay does not trigger the item click, and that tapping the cell still opens the item at the bound position.